The public methods of LoginClient2 have names that don't say what they do. queryWithType fetches a login QR code, fetchUserInfo unbinds a device, and updateUserInfo logs out. Callers, including the login test, are misled. Each method should be named for the transport operation it performs, so that code reading it is honest.

Nine public methods on LoginClient2 each forward to one transport call, but each one's own name points somewhere else. startLogin calls transport.setAppKey (and also stores the callback), authenticate calls emailLogin, queryWithType calls getLoginQrCode, and queryDetail calls requestDeviceCode. fetchSettings calls getUserInfo, fetchUserInfo calls unbindDevice, requestExtra calls getVerificationCode, updateSettings calls refreshToken, and updateUserInfo calls logOut. A few of these are actively wrong. fetchUserInfo sounds harmless but unbinds a device, and updateUserInfo logs the user out. The simplest fix that removes the confusion is to give each wrapper the name of the transport method it calls. I prefer that to adding aliases or keeping the old names deprecated, because the aliases would leave the misleading names callable.

This is a pure rename with no behaviour change. Every caller has to move with it: AccountManager's init paths, updateInfo, refreshUser and submitRequest, plus LogoutPresenter. I still need to search for other users outside these files. The QR sign-in helper in AccountManagerTest should switch to getLoginQrCode and requestDeviceCode and keep the same flow. The test then pins down that the renamed entry points still deliver the poll code and the Token.